The leaderboard screens work, but their code is hard to read and easy to misuse. The shared leaderboard listener declares parameter names that don't match what callers actually pass: openLocation, openVideo, openArea and trackItemClick say "screenName" or "videoUrl" where a location id, sorting type, user id or channel data arrives. Implementers copy those misleading names. Visibility and scroll orientation are set with bare numbers explained only by comments. The listener contract and its implementations should describe their arguments truthfully and read plainly. Runtime behaviour must not change.

Today LeaderBoardListener declares openVideo(videoId, videoName, videoUrl) and openLocation(screenName, videoId, screenType). It declares trackItemClick with screenName, hashTagId, hashTagName and screenType, and openArea(screenName, videoId). LeaderboardFragment already takes locationId, locationName and flagName in openLocation and forwards them to ChannelDetailsLauncher.navigateToChannelWithCountry in that order. That tells me what the arguments really are. The Kotlin ChannelLeaderBoardActivity copies the interface's misleading names and passes screenName, videoId and screenType straight into the same launcher call. The third argument of openVideo in the fragment is called endroll, which is unclear and matches neither the interface nor any meaning I can tie to it.

The cause is plain drift between the contract and its implementations. Nothing is functionally broken. But anyone reading the activity's openLocation would think a video id is being passed as a location name. I want one consistent vocabulary across all of them. That means videoId, sortingType and userId for openVideo, and locationId, locationName and flagName for openLocation. trackItemClick gets channelType, channelId, channelName and sortingType before the 1-based index. openArea gets hashTagName and hashTagId, and onHashtagSelected takes a message, since its only visible use is showing it in a toast. Renaming parameters in the interface and in every implementation keeps positions and types identical, so no call site has to reorder anything.

In the fragment I also want to drop the pattern of binding a Companion to a local called companion and then calling through it. This appears in openLocation, onEntryClick and onNotificationsClicked. Calling ChannelDetailsLauncher.Companion, UserProfileLauncher.Companion and SessionGuard.Companion directly does the same thing with one fewer name to track. In onEntryClick the profile image still falls back to an empty string when it is null. In onNotificationsClicked, navigation still happens only when checkLoginOrSignUp returns true. onCreateView's parameters become inflater, container and savedInstanceState. The null check already reports "inflater", so the code and its message will finally agree.

The literal 8 and 0 passed to toolbar.setVisibility become View.GONE and View.VISIBLE. The 0 orientation in the sports RecyclerView's LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. These are the same values, so the named constants change nothing at runtime. The comments that existed only to decode the numbers can shrink to the parts that still add information. For the toolbar, that is that GONE takes no layout space. For the RecyclerView, it is the note that this runs after onCreateView has already handed the view to the presenter. HashtagLeaderboardAdapter and HashtagLeaderboardAdapter2 use the same bare 0 for their per-bind layout managers, so they get the same treatment. Their view holders get itemView and viewModel parameter names to match their null-check messages.

The edge case to watch is Kotlin. Overriding a Java interface method with different parameter names draws no warning, but any Kotlin caller that uses named arguments against the activity's overrides would break after the rename. I still need to search for such callers. The other implementers of LeaderBoardListener should probably get the same renames so the mismatch doesn't reappear elsewhere. The SportsAdapter cleanup of repeated binding locals belongs to the same pass.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The toolbar should be GONE in one branch and VISIBLE in the other. The sports RecyclerView should end up horizontal and not reversed. openLocation should hand locationId, locationName and flagName to navigateToChannelWithCountry in that order. onEntryClick should pass an empty string when the profile image is null. Notifications should only navigate after a successful login check.